Ad load failures carry an error code that has to be looked up through a separate code table. What the page receives is not one clear, stable kind of error, and the same kinds are spelled differently across the ad code. Load errors should report a single typed error kind, such as unknown or invalid params, that the page reads by a fixed name. A load should also only go ahead against an activity that is still live.

Right now `AdLoadSuspendLambda.invoke` fails in two places. When the tracker's `lastAvailableActivity` is null, it throws `AdError(ErrorCodes.code(AdErrorCode.UNKNOWN), …)`. When the ad type is unsupported, it throws the same way with `AdErrorCode.INVALID_PARAMS`. `AdError` now takes its kind directly as a serializable enum that encodes to names like "unknown" and "invalidParams". So these call sites pass `AdsErrorType.UNKNOWN` and `AdsErrorType.INVALID_PARAMS` instead of going through `ErrorCodes`. I could keep a translation layer, but that would leave two sources of truth for the same kinds. For the activity I switch to `findLiveActivity()`, which probably skips a stale or finishing activity. I still need to check what it returns.

Both messages, "lastAvailableActivity null" and "$type not supported", stay as they are. `AdLoadCallback` and `AdActionHandler` move to the same enum. A test should pin down three things. With no activity, the load fails at once with code `UNKNOWN` and the plugin's name as domain. An unsupported type fails with `INVALID_PARAMS`. `toJson` writes the code by its serial name and leaves out the transient timestamp.